Server command codes are written as bare byte literals wherever they are used: the handler registration in App, the response constructors and the provisioning checks. The numbers say nothing about which command they mean, and a mistyped code fails silently. Every place should refer to each command by a readable name drawn from one shared definition.

Right now App.onServerMessage registers LoadProfileHandler, GetDevicesHandler and UpdateTileTemplateHandler under the bytes 24, 45 and 68. The only link to the server protocol is a comment saying each byte must match the server's code. The same numbers appear elsewhere. The response classes pass (byte) 24, (byte) 45, (byte) 2 and so on to the ServerResponse constructor, and ProvisioningActivity compares commandId against 24 and 45. If one copy drifts, a handler is registered under a code that no response carries, and nothing reports it.

I'll give these codes names in one place, the Action type in the protocol package, and reference LOAD_GZIPPED_PROFILE, GET_DEVICES, UPDATE_TILE_TEMPLATE and the rest from every call site. Adding local constants inside each class would only spread the duplication around. The named values must keep the exact byte values in use today and stay byte-typed, because setHandler and the ServerResponse constructor take them as bytes. The response classes and ProvisioningActivity need the same swap. The other call sites still need a look. A test should check that each named action equals its old byte, 24, 45 and 68 included.